The bottom-tab view models are coupled to unrelated library classes that merely happen to hold helper code. Their type parameter is bounded by `androidx.compose.ui.modifier.e_2`. Thumbnail-view analytics go through `e_2.J0`, and direct-ad link clicks are posted through `com.google.android.gms.internal.ads.a_2.r`. This is confusing and fragile. The bottom-tab code should depend only on the app's own types and readable, clearly named calls, and its behavior should stay the same.

`CommonBottomTabViewModel` takes its type parameter `T` bounded by `e_2`, a class in a Compose modifier package. It calls `e_2.J0` to log a story thumbnail view with the section, name and id. For a direct ad without AdPopcorn analytics, it hands the link to `a_2.r` along with `_linkEvents`, and that call is probably just wrapping the link in an `Event` and setting it. None of this belongs in ads or Compose internals. I plan to bound `T` by a project-owned abstract `BottomTabModifier` in the same common package. I will route the logging through a named `MainTabEventLog.viewStoryThumbnail`, and I will set `_linkEvents.value = Event(it)` directly. That lets me drop both imports. I considered keeping the bound on `e_2` and only renaming the call sites, but then the tab markers would still subclass an unrelated class.

Other code has to move with this. `WebNovelModifier` and `InteractiveTabModifier` will extend the new base, and `NovelTabFragment.observeViewModel` needs the new bound. Other callers of the old helpers need the same treatment: `HomeViewModel`, `HomeActionListener`, `MoreStoriesListener` and `HistoryViewModel`. The `e0_2` import stays for now. Tests should check two things. First, a link click with `isAdPopcornAnalytics` false emits exactly one `Event` carrying that link, while a null link emits nothing. Second, the thumbnail-view logging still receives the same arguments.